Hotkeys bound through the mod, such as the shulker-placing hotkey of AutoOpenScreen, do nothing while any screen is open. A user with a container open should be able to fire them. Typing into a text field, or into the mod's own input fields, must still never trigger one.

Today HotKeyUtils.asHandler only acts when `field_1755` is null, so every handler built with it is dead inside any screen. asNonInputHandler is looser and blocks only when the focused element of the open screen is a vanilla text field (class_342). I can't simply drop the screen check, because the mod's own WidgetScreen draws its edit boxes and key-bind recorder as its own elements, not as vanilla focus. Typing "t" into the Hotkey list's name filter would then toggle Timer. So both handlers need one shared rule: block while a vanilla text field has focus, or while a WidgetScreen is open and one of the mod's input elements is taking input. I track the last input element to take focus and ask whether it still has it. EditBoxElement records itself when it gains focus. The key-bind widget counts as input while it is recording.

Tests should cover two things. A shulker hotkey pressed inside an open crafting screen, with the box hovered, places the box. Typing into the name filter fills the filter and leaves Timer disabled.